AuthActivity calls several AndroidX APIs through short, meaningless names: AppCompatDelegate.M for setting the app's night mode, ActivityCompat.b for finishing the task's activities, and onBackPressedDispatcher.k for dispatching a back press. These names are unclear, make the dark-mode handling and the exit and back flows hard to read, and probably do not match the library's public API. The activity should call the real public methods, so the code reads clearly and works against the AndroidX libraries as published. Behaviour for users must stay the same: theme switching on configuration change, exiting the app, and going back.

Right now onConfigurationChanged in AuthActivity looks at ApplicationProvider's darkMode. In SYSTEM mode it follows the night bits of newConfig.uiMode. In DARK mode it only acts when the configuration turns night, and in WHITE mode only when it turns day. In those two cases it also sets isEnabled. Every branch then hands a MODE_NIGHT_* constant to AppCompatDelegate.M. onLoginClicked calls ActivityCompat.b(this) and then Runtime.getRuntime().exit(0), and call() calls onBackPressedDispatcher.k(). All three names are unclear. By context they are setDefaultNightMode, finishAffinity and onBackPressed, and those are the public AndroidX methods I should use.

I am replacing each call one for one and keeping the branching as it is. An undefined night mode still matches neither case in SYSTEM mode. DARK still ignores a switch to day, WHITE still ignores a switch to night, and isEnabled is written exactly where it is now. I could route the night-mode calls through the DarkModeHelper object being added in the theme package. Each of its entry points just forwards to setDefaultNightMode, though, and calling AppCompatDelegate directly matches how the other activities like AgreementActivity and NewAddressesActivity are being updated. So that is what I'll do here. In onLoginClicked the order stays the same: finishAffinity first, then the runtime exit.

The same renames are needed in the other activities with similar config-change handling, and some of them also have their dependency injection wiring updated. Any remaining uses of the unclear names elsewhere in the project still need a look. A test should check the following. In SYSTEM mode a night configuration sets MODE_NIGHT_YES and a day configuration sets MODE_NIGHT_NO. In DARK mode a day configuration leaves both the night mode and isEnabled alone. In WHITE mode a night configuration does the same. call() triggers a back press through the dispatcher.